Several public methods in the PDF wrapper class have parameter names that do not describe what callers pass. The annotation-creation methods take a page index as their second argument but call it `nRadius` (or `nType` in `addTextMarkUp`). The form-field setters name the page number `nNotSelected` and `nCharCnt`. The author, lock and no-view setters use getter-style names. Anyone reading or calling these methods is misled about what to supply. I want every parameter name to match its real meaning, with no change in behaviour or in the order of arguments.

The class wraps native `WindLibCpp` calls, and many of its public methods carry parameter names that have drifted from their meaning. Seven annotation builders share the same second parameter, which the other wrappers treat as a page index: `addArrowAnnotation`, `addCloudAnnotation`, `addLineAnnotation`, `addLineDimensionAnnotation`, `addPolyAnnotation`, `addPolyDimensionAnnotation` and `addShapeAnnotation`. Each calls it `nRadius`. `addTextMarkUp` calls the same slot `nType`, which is worse, because `addShapeAnnotation` and `addPolyAnnotation` also have a genuine `nType` parameter elsewhere in their lists. The form-field setters have the same problem. `setFormFieldValue` names its middle argument `nNotSelected`, and `setFormFieldValueEx` names it `nCharCnt` before passing it straight on as the second argument of `setNamedFormFieldValue`. The simple setters use names that read like getter calls: `getSetAuthor`, `getAnnotLock` and `getAnnotNoView`.

The fix is to rename these parameters and nothing else. The annotation builders get `nPageIndex` and both form-field setters get `nPageNumber`. The setters get names that follow the Hungarian-style prefixes used throughout the file: `sAuthor`, `bLock` and `bNoView`. Java binds arguments by position, so callers are unaffected and the public signatures stay binary- and source-compatible. I am not adding overloads, reordering arguments or changing types. Doing any of that would turn a readability fix into an API change for no gain.

The real risk is inside the method bodies. Wherever a renamed parameter is referenced, the reference has to follow the new name or the file will not compile. For `setAnnotAuthor`, `setAnnotLock`, `setAnnotNoView` and `setFormFieldValueEx`, the parameter is passed straight into the native or delegate call, so those bodies change along with the signatures. For the annotation builders I still need to read each full body and check whether `nRadius` is used anywhere, for example in a call to `WindLibCpp`. `addTextMarkUp` matters most here. If its body passes `nType` into the native markup call as a real markup kind, renaming it to `nPageIndex` would hide a genuine type argument behind a misleading name. I need to confirm from the body and the native signature that this slot is really a page index before committing.

Some renamed parameters are not used at all. `setFormFieldValue` ignores its middle argument and calls only `FormFieldSetValue(hFieldHandle, sValue)`. Naming it `nPageNumber` documents what callers pass without implying the method uses it. I am leaving that as is. Removing it would break callers, and changing how it works is outside this cleanup.

Nothing else in the project should need editing, because argument order and types are unchanged. The one place I would still check is any reflective or generated code that relies on parameter names. That is probably absent in an Android wrapper like this, but a quick search for the old names would confirm it. Javadoc or comments mentioning `nRadius` or `nCharCnt` should be updated to match.

Testing is mostly compilation: the class has to build with every reference renamed. Beyond that, a light check that behaviour is unchanged is worthwhile. Creating a line annotation and a text markup on a known page should still place them on that page. `setFormFieldValueEx` should still forward the page number unchanged to `setNamedFormFieldValue`. Toggling lock and no-view through the setters should still reach the native layer with the same boolean.